The family anchor detail screen still loads anchor live-time records through the old `ApiClient` helper. The main module's API calls are moving to a single renamed helper class. This screen should use it, with the same paging and filtering, so it keeps compiling and behaving as before.

Right now `FamilyAnchorDetailFragment` imports `com.zendenix.main.api.ApiClient`. Its paged `loadPage(pageIndex, callback)` calls `ApiClient.getFamilyLiveTime(startDate, endDate, anchorName, pageIndex, callback)`. A null date or anchor name goes through unchanged as the filter value. The main module's request helpers are being consolidated under `ApiCalls`, and the other family, cash-record, level, impress and live-class screens are switching over at the same time. This fragment has to follow, or it will break once `ApiClient` goes away.

I could keep a thin `ApiClient` that forwards calls. That would leave two entry points for the same endpoints, so I'd rather point callers straight at `ApiCalls`. The change here is only the import and the one call site. The arguments, their order and the null pass-through stay as they are. I still need to confirm that `ApiCalls.getFamilyLiveTime` has the same parameter order and builds the same request. I also need to search the project for any remaining `ApiClient` references. A test should show that loading a page with and without date and anchor filters sends the same live-time request as before, including the page index.